Editing a saved delivery address and saving it wipes out its province, area and town codes. Only the city code survives, so the update sent to the server carries empty region codes. An address whose region was set earlier should keep all of its codes when the user edits another field, such as the detail line, and saves.

Right now filterUserAddressList copies each address with status 0 into a fresh BaseAddressInfo. It copies the id, location, cityCode, serviceType and a few other fields, but not provinceCode, areaCode or townCode. The edit click handler builds the bundle for AddAddressActivity from the adapter's data, which holds these copies. So provinceCode and areaCode go out unset. townCode is never put in the bundle at all. AddAddressActivity reads cityCode, provinceCode and areaCode from the extras but not townCode, which only the region dialog sets. The PUT therefore carries whatever is missing as null. The fix is to copy provinceCode, areaCode and townCode in the filter, put townCode into the edit bundle, and have AddAddressActivity read townCode from the extras.

One could have the adapter hold the original server objects and skip the copy. But the copy is how the list drops other statuses and shapes its entries, so I keep it and just copy the missing fields. I'll also update the comments on the filter and on the code fields in AddAddressActivity, which describe the old behaviour. If the user reselects a region, onAddressSelected still overwrites all the codes, so that path doesn't change. The test should load an address with all four codes, open the editor, change only the detail, commit, and check that the PUT body still has provinceCode, areaCode and townCode.